In the team picker, the confirm button can still be enabled after the chosen team has been cleared, for example after drilling into a sub-team and coming back. Tapping it then tries to return a non-existent selection. Confirm should do nothing and stay on the screen. Separately, a failed team-list load currently shows nothing, and the user should be told the teams could not be fetched.

The confirm listener on the title bar's right button reads listAdapter.getItem(listAdapter.selectIndex) and finishes. A comment claims the index is always valid because the button is only enabled while selectIndex is not -1. That invariant doesn't hold. The selection can be reset to -1 while the button stays enabled, probably when the arrow opens a nested SelectTeamActivity and the user returns. The fastest fix is to guard inside onClick. If selectIndex is -1, I disable the button and return without setting a result or finishing. That corrects the stale state wherever it came from, and I don't have to track down every place that clears the index.

The response handler also fails silently. When result is neither "success" nor "true", and when parsing throws, nothing is shown. In both cases I'll toast "获取班组失败" through Utils.toast. The test should load one team, select it, open and close the child picker through the arrow, press confirm, and check that the activity is not finishing.